The shared recycler view holder and the adapter item base still depend on the custom `bindings.LayoutBinding` and `recycler.BaseViewHolder` types. Adapter items and their bindings should work with the standard AndroidX RecyclerView and ViewBinding types, so that layout bindings plug straight into the recycler adapters.

Right now `BindingViewHolder` extends `BaseViewHolder` and keeps a `LayoutBinding`. Its constructor passes `binding.getRoot()` to super so that the root becomes the item view. `AdapterItem.bind` takes a `LayoutBinding`, and each item casts it to its own binding type. I want the holder to extend `RecyclerView.ViewHolder` and store an `androidx.viewbinding.ViewBinding`. `ViewBinding` also exposes `getRoot()`, so the constructor body can stay as it is. The reason to move to the AndroidX interface rather than keep the custom base types is that generated and hand-written bindings, such as `OrderBookHeaderBinding`, can implement `ViewBinding` directly.

The same type swap has to reach `AdapterItem.bind` and every override, for example `OrderBookHeaderItem`. The item casts still need a look: a binding that does not implement `ViewBinding` will no longer compile. A test should confirm that each item's holder has its binding's root as `itemView`, and that `bind` accepts that item's own binding without a cast failure.